Several helpers in FilesUtil misbehave. folderScan crashes when it reaches a directory that cannot be listed. It also looks for files ending in "acc" when it should look for "aac", so AAC audio is never scanned. On Android 4.4 and later, systemScan fails because apps may no longer send the media-mounted broadcast, which leaves the SD card's music unindexed. getFileNameFromUrl throws or gives a wrong result when the last file segment has no extension, for example "/sdcard/v1.2/song" or plain "song". It should return the whole name in that case.

Today folderScan calls listFiles() on a directory and loops straight over the result. listFiles() can return null when a directory exists but cannot be read, and that throws an exception in the middle of a recursive scan. I'll fold a null check into the loop condition, so an unlistable directory just yields nothing, and I'll update the comment to say so. The suffix test checks "acc", which is clearly a typo for "aac". The test stays case-sensitive and has no dot, and I'm leaving that as it is.

systemScan sends ACTION_MEDIA_MOUNTED with a file:// URI for the external storage root. From KITKAT on, only the system may send that broadcast, so the call fails there. The file already has folderScan, which walks a tree and hands each matching audio file to fileScan. I'll branch on Build.VERSION.SDK_INT and call folderScan on the external storage path for KITKAT and later. Older devices keep the broadcast. That needs an import of android.os.Build. I could write new MediaScannerConnection code instead, but reusing folderScan keeps the mp3/aac filtering in one place.

getFileNameFromUrl takes a substring from after the last separator up to lastIndexOf("."). With "/sdcard/v1.2/song", the last dot sits before the last separator, so the end index is smaller than the start and substring throws. With "song" there is no dot, so the end index is -1. I'll use the dot position only when it is greater than the last separator's index, and otherwise use the string length. The null/empty check that returns null stays. Comparing indices is simpler than splitting out the last segment first, and it keeps the method a single expression.

A unit test should cover getFileNameFromUrl with a URL that has an extension ("song.mp3" giving "song"), a path whose dot is in a directory name, and a bare name with no separator or dot. The folderScan and systemScan changes depend on the Android environment, so a plain JVM test probably can't cover them well. They probably need a look under Robolectric, if that is worth doing.